The generated serializers for route and request classes wrap nullable fields through a project-local helper, NullableSerializers.nullable, not the nullable serializer from the kotlinx.serialization library. The aim is for every nullable field to use the library's own builtin so the serialization code relies on one supported API. In ForecastProductRoute the nullable field is warehouseId.

In ForecastProductRoute, childSerializers returns a plain StringSerializer for the first element. The second element is NullableSerializers.nullable(stringSerializer), which lines up with the encodeNullableSerializableElement call for warehouseId. The same helper is used in CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem, ResetPasswordRequestBody and SupplierLookup, with IntSerializer as well as StringSerializer. kotlinx.serialization already ships this wrapper as the nullable extension. From Java it is called as BuiltinSerializersKt.getNullable. I switch each call site to it and change the import from unnamed.NullableSerializers to kotlinx.serialization.builtins.BuiltinSerializersKt.

I don't rework the helper itself. Changing every call site keeps the wrapped serializer, array order and nullable positions exactly as they are. Whether the helper still has other callers, and can be deleted, still needs a check. A round-trip test should cover warehouseId both null and set, and the descriptor should report element 1 as nullable while element 0 stays non-null.